The restart lambdas in the UI layer point at the wrong packages. They import `Modifier` from `ui` and call `updateChangedFlags` through `runtime.ComposerKt`. The rest of the project uses the `androidx.compose` runtime and UI types. Because of this mismatch, these lambdas will not compile or link against the real Compose libraries. They should use the same Compose APIs as everything else, and their recompose behaviour should stay the same.

`ContentDispatcher` switches on `variant`. It casts `target` to `RemixBaseIcon`, `StatusItem` or `Modifier` and calls `TextCard`, `StatusItemRow` or `ModifierWrapper.Wrap`. Each call passes a flags value built with `ComposerKt.updateChangedFlags(... | 1)` from a `runtime` package, and the `Modifier` comes from a `ui` package. Other parameters already use `androidx.compose.runtime.Composer`, so the code mixes two namespaces. The `Modifier` cast in the default branch will probably fail once callers pass the real `androidx.compose.ui.Modifier`. In Compose, `updateChangedFlags` lives in `RecomposeScopeImplKt`, not `ComposerKt`. That file is also where sibling lambdas such as `DelegatingLambda` already call it.

I want a straight rename, not a wrapper or a local helper. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the fully qualified name and keep the `| 1` force bit exactly as it is. The argument order also stays as it is, and in `Wrap` that means `changedBits` goes into the flags slot and `flagBits` comes last. I will drop the unused `ComposerKt` import and switch the `Modifier` import. The same edit is needed in `StatusLambda`, `LauncherIconRow`, `ScreenBodyContent` and `InfoCardContent`, and the remaining files still need a check. A test should confirm that each variant still forces recomposition and that the default variant accepts an `androidx.compose.ui.Modifier` target without a `ClassCastException`.